When collecting the license state fails with anything other than a MyException, nothing happens. The screen stays open with no message, and the integrating app never learns of the failure. Every error should show a toast, close the screen, and report failure code 16 through the callback.

Today the onError handler in CollectLicenseStatePresenter branches on e instanceof MyException. Only that case shows a toast of the message and calls DzzzApplication's callback with a DzzzException carrying code 16. Any other Throwable, such as a network or parsing failure, falls through silently. The user is left on a screen that has stopped working, and the caller waiting on DzzzCallback never hears back. The comment above the branch states this behaviour, so I'll rewrite it as well.

I'm adding an else branch rather than merging the two. The MyException path does not call view.finish(), and I don't want to change that behaviour. The new branch toasts e.getMessage(), finishes the view, and reports code 16 with the same null check on the callback. One edge case is that e.getMessage() can be null for some throwables, so the toast and exception text may be empty. That is probably worth checking against how ToastUtil handles null. A test should confirm that a non-MyException error finishes the view and delivers onFail with code 16, and that MyException handling is unchanged.